The feed interstitial ad loader leans on helpers with unclear names for three ordinary jobs: reporting errors that arrive after a request has already finished, building the one-item list of supported ad types, and choosing the background scheduler for the SDK ad request. Nobody can tell from reading the code what these do, and the comments repeat the same opaque names. The loader should use the standard RxJava and Java library calls for these jobs, with the comments updated to match. Behaviour must not change: same request config, same threading, same 5000 ms timeout, and late errors still reported.

Today loadNativeAd's onLoadError callback, and both the empty-result and onError paths in loadSdkAd, call emitter.tryOnError and pass the error to h_2.c0 when it returns false. That happens once the emitter is finished or disposed, for example after the timeout fires or the caller unsubscribes. The SDK request config gets its supported types from h_2.W(AdType.SDK) with count 1, and the Single runs subscribeOn(l.b.e0.a.c), then observeOn the Android main thread, then timeout(5000, MILLISECONDS). The comment on that chain even says the request "runs on l.b.e0.a.c", which explains nothing.

From how they are used, I read h_2.c0 as RxJava's global undeliverable-error hook, h_2.W as a single-item list builder, and l.b.e0.a.c as probably the IO scheduler. So I will call RxJavaPlugins.onError, Collections.singletonList(AdType.SDK) and Schedulers.io() directly, and reword the two comments to name them. I won't drop the fallback and just call emitter.onError, because that path exists to handle a callback that fires after disposal. RxJava would report such an error to the global handler anyway, and saying so explicitly keeps the intent readable. I also won't switch to computation or another scheduler, because the request is blocking-style IO work and the comment's point about the timeout being emitted from the computation scheduler still holds.

One edge case is that singletonList is immutable. I need to check that AdRequestConfig.Builder.supportedTypes, and anything downstream of it, only reads the collection. The import list changes to drop h_2 and add RxJavaPlugins, Schedulers and Collections. The presenter will call the loader through FeedInterstitialAdLoader.INSTANCE, and the impression listener gets a similar cleanup, so I will check that those calls still resolve against this class.

A test should pin down the following. The config passed to the SDK request has exactly AdType.SDK and count 1. An empty ad list yields an AdError of type EMPTY_RESPONSE. An error delivered after the Single has been disposed or has timed out reaches a handler installed with RxJavaPlugins.setErrorHandler instead of crashing or being lost. The 5000 ms timeout still covers the whole chain. Trampoline scheduler overrides will make the threading checks deterministic.